When the shop's portal config declares a stop-service window that covers the current time, launching the app should not carry on into the normal home flow. It should send the user to the stop-service page and close the launching screen. Without this, users can shop during a planned outage. The behaviour needs a regression test.

In SplashStartTest I want to pin down what happens on start when core.portalConfig.stopServiceVO in the fake ShopServer data carries a startRealTime and endRealTime that bracket now. Start "1" and end "4102444800000" give a window that surely contains the present. The existing tests already check the splash screen finishing without a next activity. This case drives MainActivity with the privacy policy marked read. After Await.online, I expect an intent whose component is StopServiceActivity, and MainActivity should be finishing. The startup logic may need to read this window and redirect, which is probably the part still missing elsewhere.

Several intents may be queued, so the test drains getNextStartedActivity in a loop inside Await.until and keeps any StopServiceActivity one. Taking only the first intent would be fragile. I mutate the shared server data in place, so the finally block calls server.reset() to keep the stop window from leaking into other tests. The test should assert the destination page and the finishing state, not timing.